When a widget's dialog is open and the device rotates, or the app is restored, the input dialogs (list, text, date, colour and others) break. Android cannot re-create them, and even if it could they would have nowhere to send the value. They should simply close instead.

ListFragment and its sibling dialogs are built only through a constructor that takes the context, type, WidgetOutput and WidgetDescriptor. On a configuration change or process restore, the framework re-instantiates a shown DialogFragment reflectively through a public no-argument constructor. These classes probably have none, so re-creation fails. Even when it succeeds, fields such as output are null, because nothing restores them. onCreateDialog would then read the label of the action's first parameter descriptor, and the user's choice would have nowhere to go.

I am adding a public empty constructor, then checking output in onCreate after setStyle. If output is null, the fragment was re-created by the framework, so I call setShowsDialog(false) and dismiss() to avoid building a dialog with missing state. Rebuilding the state through arguments is the other option, but WidgetOutput is a live callback that cannot go into a Bundle. Closing is the honest result. The same change applies to every fragment of this kind: Text, Date, DateTime, Enum, Seekbar, Color, Time and Boolean. Other lifecycle methods that use these fields still need a look to make sure nothing dereferences null before the dismiss takes effect. A test should rotate the device with each dialog open and check that nothing crashes and no dialog remains.